On the baby-status edit screen, several things go wrong. If saving the sex, delivery type or birthday fails, the label still shows the new value, so it no longer matches what the server holds. After a rename, reopening the name dialog shows the old name, and the gestation change is not kept for later use. Tapping delete repeatedly can send more than one delete request, and a failed delete should allow a retry. Server replies that arrive after the screen has closed can crash the app. The screen should show only what the server confirmed and should survive late replies.

Today `updateInfo` posts the edited field, and its `onSuccess` sets the label text for each non-empty argument. The sex and delivery-type pickers also set their labels themselves before calling `updateInfo`, and the birthday picker sets its label right after calling it. Comments next to the sex and birthday calls note that `onSuccess` sets the same text again. When the request fails, only a toast appears, and the label keeps a value the server refused. The fix is to drop those early writes and let `onSuccess` be the only place that updates a label. Undoing the label in `onFailure` would also work, but I would have to keep the old value for each field, and the success path already does the right thing.

The `isProcessing` guard is wired wrong. The `btn_confirm` handler checks `!isProcessing` before `deleteYuerStatus()` but never sets it to true, so the guard never blocks a second delete. The only places that reset it are the `updateInfo` callbacks, which have nothing to do with deleting. I will set the flag to true just before the delete starts and reset it in the delete's `onFailure` so the user can try again. I will take the resets out of `updateInfo`, because a field save finishing should not clear a delete that is still running. On delete success I leave the flag alone, since the activity finishes. If the fragment has already detached by then, the flag stays true, which does no harm.

Both `onSuccess` callbacks call `getActivity()` without a check. The reply can come back after the fragment has detached, and then `setResult` or `finish` throws a null pointer exception. I will guard each use with a null check. The label writes in `updateInfo.onSuccess` still touch views after detach. Those probably do not crash, but they are worth a second look.

The rename dialog fills in `babyInfoItem.getBabyName()`. A successful rename updates `text_baby_nickname` but not the model, so reopening the dialog shows the stale name. Reading from the label, which now holds only confirmed values, gives the current name without changing the model. Gestation works differently: besides setting the label, I will write the confirmed value back with `babyInfoItem.setGestation(gestation)`. The gestation picker probably reads its starting value from the model, but I still need to check where `getGestation` is used.

Tests should cover these cases. A failed sex, delivery-type or birthday save leaves the old label in place, and a successful one shows the new value. Two quick taps on confirm send exactly one delete request, and after a failed delete the button works again. A success reply that arrives after the activity is gone does not crash. After renaming, reopening the name dialog shows the new name.